The MKT_5G_GIFT test in G8MarketTest picks gift rows by position in the recycler view and taps the op button of row 0. That breaks if the order of the gifts changes. The test should find the 5G gift entries by their text and open the cart by tapping the "5G体验卡" gift itself. It should still confirm that both gifts are listed.

Right now the test reads row 1 of rcv_fifth_generation_gift_recyclerView and asserts it contains "5G礼包". It then taps the txv_fifth_gen_gift_info_op view inside row 0 and expects the next activity to show "5G体验卡". So it quietly assumes the experience card is row 0 and the gift pack is row 1. If the backend returns the gifts in another order, or adds one, the test fails or taps the wrong item, even though the screen is fine.

Instead I'll assert on the texts of the whole laid-out gifts activity, requiring both "5G体验卡" and "5G礼包" with containsAll. Then I'll tap the "5G体验卡" text through tapText and pass the result to next. The existing check that the cart shows "5G体验卡" and the order steps after it stay as they are. One thing to check: tapping the title text, not the op button, must still navigate to the cart. That probably depends on how the row handles clicks, so it needs a look. The test should pin down that both gifts appear and that choosing the card leads to a cart containing it.